Our Robolectric UI tests have two ways of waiting for a condition. TestSupport has a polling helper, and AccountTest and NewsTest each wrap it in their own `until`, which also idles the main looper. TaskBankTest, ForumTest, GrassTest and others import `until` from one of those two test classes, so unrelated suites depend on each other for basic plumbing. We want one shared wait helper in TestSupport that every test calls directly. It must still run pending main-thread work and layout passes while it polls, so no test loses what the wrappers gave it.

Today AccountTest defines `until(BooleanSupplier)` as a thin layer over `TestSupport.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. The doc comment says this moves the looper's clock forward so that layout passes run. TaskBankTest statically imports this `until` from AccountTest. ForumTest and GrassTest import an `until` from NewsTest, which is probably the same wrapper. The result is that TaskBankTest needs AccountTest to compile, and the forum and grass suites need NewsTest, though this helper is only one of several things they import from those classes.

The real problem is that the looper-idling step sits in the wrong layer. Every caller of `until` wants the same thing: poll until true, and between polls let the main thread run its work and let the clock advance. Nobody wants a `waitFor` that skips idling, because RecyclerView rows, toasts, dialogs and `isFinishing` all depend on main-looper work. So I'll put the idle-and-advance step inside `TestSupport.waitFor` itself, then delete the wrappers. Another option is to move `until` into TestSupport and keep two names, but then there are two helpers that differ only subtly, and someone will sooner or later pick the one that doesn't idle. One helper that always idles is simpler to reason about.

The edge cases come from how the helper is used. Several places call `waitFor(() -> true)` only to flush the looper, for example after `scrollToPosition` in ForumTest, after `pick` in GrassTest, and after the `Thread.sleep(300)` in the TaskBankTest duplicate-card check. Those calls do nothing useful unless `waitFor` idles at least once before it checks the condition. The new `waitFor` therefore has to idle first and check second, exactly as `until` does now, not check first and return early. `started()` assigns into an array from inside the lambda, and that only works if the condition can be evaluated more than once with side effects, which polling already allows. Method references such as `withdraw::isFinishing` and `account::isFinishing` still fit a BooleanSupplier-style parameter. I also need to keep whatever timeout `waitFor` already has, so that a condition that never comes true still returns false and the `assertTrue` fails instead of hanging.

The edits are spread across many files. In AccountTest, `until` goes away, along with the `java.time.Duration` and `java.util.function.BooleanSupplier` imports that only it used. `started`, `tapRow` and the login and register tests switch to `waitFor`. `Looper` and `shadowOf` remain imported, because `tapRow` still calls `idle()` after the click. NewsTest's `until` needs the same treatment, and every file that imports it from NewsTest or AccountTest, including TaskBankTest, ForumTest and GrassTest, gets a static import of `TestSupport.waitFor` instead. More test files probably use these helpers, so I'll search the test tree for remaining imports of `until` before removing it.

In TaskBankTest the work is mechanical. `row`, the task-list and reward checks, the bank-card verify flow, the withdraw flow, the bind-account flow and the code-log count all swap `until` for `waitFor` with the same conditions. The assertions themselves, such as seven task rows, two reward rows, `"5678"` on the card row, and the score going from `"10"` to `"6"`, stay the same.

No new test targets the helper itself. The existing suites are the check. If `waitFor` failed to idle, the RecyclerView row counts and toast checks would time out. The duplicate-card test in particular shows whether a bare `waitFor(() -> true)` still drains pending work, because it expects exactly one row after the sleep.